Several small helpers in the driver utility class misbehave. The date derived from a server timestamp always assumes an 8-hour offset, so anyone outside that zone can see the wrong day. Displayed times use today's daylight-saving state instead of that day's, and drop the half hour in zones like +5:30. A gap of exactly one day gets no label at all. Random strings never contain "r" and favour "e". The Yes button on dialogs from the context-only constructor has no callback. All of these should behave correctly in any device time zone.

The timestamps from the server arrive as UTC text with a "T" separator, and they are turned into local display values in three places. The date routine parses the string and then calls plusHours(-8) before copying year, month and day into a Calendar. That hard-codes one zone. Its own comment admits the result: anything before 08:00 lands on the previous day. DisplayTime and the later method that applies the prep time do better, because they ask the device TimeZone for its offset. But they ask at new Date(), which is the current instant, so a timestamp from the other side of a daylight-saving change is shifted by the wrong amount. They also run the offset through TimeUnit.HOURS.convert, which truncates, so a +5:30 zone moves by only five hours.

The offset I want is the one in force at the parsed UTC instant. The parsed DateTime holds its fields in the default zone. Calling withZoneRetainFields(DateTimeZone.UTC) reinterprets those same fields as UTC, and its getMillis() is the real instant I can pass to TimeZone.getOffset. In DisplayTime and the prep-time method, I switch to TimeUnit.MINUTES and plusMinutes. I could pass the raw milliseconds, but every real zone offset is a whole number of minutes, so that would change nothing. In the date routine I apply the offset with plusMillis, using the same getOffset call as DisplayTime, so the day it produces matches the time DisplayTime shows. I considered switching the whole DateTime to the device zone instead. That would also change how the later field reads behave, so I prefer to keep the parse as it is and only fix the amount of the shift. This needs the DateTimeZone import. The comments that describe the old 8-hour and whole-hour behaviour have to be rewritten.

The constructor that takes only a Context leaves callback null. Its comment says AskYesNo's Yes button still calls it for Log_Off, Change_Email and Forgot_Password, which probably throws as soon as someone taps Yes. DriverUtil already implements HollaBack, and its own HollaBack methods do nothing. Pointing callback at this instance makes Yes simply close the dialog. That is safer than adding null checks at each call site in AskYesNo.

The elapsed-time label has three buckets. Up to 120 minutes shows minutes, under 24*60 shows hours, and the last bucket requires strictly more than 24*60. A difference of exactly 1440 minutes therefore matches nothing and tmpMin keeps whatever it held before. Making the last test >= closes that gap. I am leaving the integer division before Math.round alone, so 179 minutes still reads "2 hours".

generateRandomString draws from an alphabet typed as "...opqestuv...". That has "e" twice and no "r", so "r" never appears and "e" comes up twice as often as other letters. I correct it to the plain a to z alphabet.

Tests should pin these down. Set the default zone to one with a half-hour offset and check that DisplayTime moves a UTC time by the full 5:30. Use a zone with daylight saving and a timestamp on the opposite side of the change from the test's "now", and check that the displayed hour uses that day's offset. Check that the date routine gives the same calendar day as DisplayTime for an early-morning UTC time, in a zone other than UTC-8. Check that exactly one day of difference reads "1 days". Check that many generated strings together contain "r" and only lowercase letters. Finally, build an AskYesNo dialog from the context-only constructor, tap Yes, and check that it closes without an exception.